The inline blame does not work from its new callers. The blame code now lives in its new package layout, but this companion still uses the old ConfigHolder import and call. The InlayManager and the editor tasks expect the companion to do three things: turn on an editor's control, hand out a control that shows nothing for an invalid editor, and make an editor's control re-read its blame. None of these can be done today. They are needed so opened, selected and refreshed editors show current blame.

Right now the companion of InlayBlameControl has getOrCreate. It looks up the editor's control under InlayControlKeys. When there is none, it builds a BlameInlayControl from a copy of the blameInlayConfig taken from ConfigHolder.getConfig(), stores it on the editor and ties its disposal to the editor. It also has find. The config holder has moved to the config package, and its accessor is now current(), so the import and the call change to match.

InlayManager.createInlay calls activate on a valid editor and falls back to a disabled control otherwise. RefreshEditorAction calls refresh(editor). So I want small companion entry points rather than making every caller repeat lookup-then-act. activate reuses getOrCreate and calls activate on the result. That way the created-or-existing bookkeeping in DisposableResult stays in one place. disabled returns the existing defaultControl rather than building a new no-op. refresh goes through find, so an editor with no control yet stays a no-op and never creates one.

The deactivate used by RemoveInlaysAction still needs a look. Tests should pin down three things: activate on a fresh editor reports isNew and shows the control, a second activate reuses the same control, and refresh on an editor with no control leaves it without one.